The picked-material model exposes its properties in PascalCase (BaseUOM, BinCode, Qty, StockId and so on) only because the server's JSON uses those keys. Kotlin code that reads them looks like type references, breaks the naming conventions the rest of the codebase follows, and trips linters. I want these properties in normal camelCase, the same as the other stock models. Nothing else may change: JSON from and to the server must keep the same keys, and parcelled items must still cross screens intact, including the mutable bin code and the checked flags.

Today GetAllPickedMaterialDataItem declares seventeen server-backed constructor properties whose Kotlin names exactly match the JSON keys, such as BaseUOM, BatchNumber, the mutable BinCode, Qty, StockId and UserID. Two client-only flags, setChecked and setCheckedStage, follow them. Gson probably fills the object by matching field names directly to those keys. That is the only reason for the capitalisation. writeToParcel writes the fields in constructor order, strings with writeString, Qty with writeDouble, StockId with writeInt, and the two booleans as 1 or 0.

I plan to rename each server-backed property to camelCase and annotate it with @SerializedName carrying the old key, for example @SerializedName("BinCode") var binCode. This keeps the wire format identical while freeing the Kotlin name. The other choice would be a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE on the shared Gson instance. I reject that for one reason. "SLoc" and "UserID" would fit a simple capitalisation rule, but a global policy would silently change every other model the instance serialises. Per-field annotations are explicit and stay with the class. The same approach is being applied to the staged-material, stock-list and material-list models, so the models stay consistent. setChecked and setCheckedStage already have lowercase names, so I leave them unannotated.

writeToParcel needs only the new identifiers. The order and the write method for each field stay exactly as they are, so whatever createFromParcel reads positionally still lines up. I should check that the parcel constructor, which reads values back, still passes them positionally rather than by the old parameter names. Both binCode and the two flags stay var, so the class comment about a parcelled copy diverging after mutation still holds.

The wider cost is in callers. Every use of item.BinCode, item.Qty, item.StockId and the others across adapters, fragments and view models has to change. So do any named constructor arguments and copy(...) calls that name these parameters. The compiler will flag all of them, so nothing slips through silently. The Java-facing getters do not change: sLoc still gives getSLoc, and binCode still gets getBinCode and setBinCode. Any Java callers need a look. If release builds shrink or rename fields, the annotation pins the JSON key, which probably removes a hidden dependency on keep rules. I should still confirm the rules cover these model classes.

A test should deserialize a sample payload with the original PascalCase keys and assert that every property is populated, with Qty as a double and StockId as an int. It should also serialize an instance and assert that the output keys are still BaseUOM, SLoc, UserID and so on, in case these items are ever posted back. Finally, it should write an instance to a Parcel, read it back, and assert that the result equals the original, with a mutated binCode and both flags set to true so the boolean-as-int path is covered.